On the new-game screen, tapping to go to the decks or the game history waits about a second before switching screens. If the user leaves or backgrounds that screen during the wait, the app crashes. The delayed navigation should just do nothing once the screen has gone.

In NewGameFragment's onClick, two branches post a Runnable through a new Handler with postDelayed (the history one waits 1000 ms). The Runnable casts getActivity() to MainActivity and calls showFragment. The decks branch then also calls initActionBar and getString. If the fragment is detached before the delay ends, getActivity() returns null and the call throws a NullPointerException. That is the crash. I add an early return at the top of each Runnable when getActivity() is null. This matches how the rest of the work treats async callbacks: CreateAccountFragment now checks isAdded() before it toasts.

Cancelling the callbacks in onDestroyView or onDetach would be cleaner, but a new Handler is created on each click and no reference is kept. The null check is the smallest fix. A test should press back within the delay and confirm that nothing crashes and no fragment is shown.